In the multi-department contact picker, unchecking a preselected doctor doesn't stick. When the user opens a sub-department, the original preselected doctors are added back to the shared selection, so deselections are lost. Preselection should apply once, when the picker first opens, and later navigation should keep the user's choices.

Right now, whenever this screen initialises with a non-empty selectUserIds, it resolves those ids to ContactDoctor records through doctorDao and adds them to the shared selection. When enableUserIds is present, the lookup uses searchDoctorsByTeamAndDept so only ids inside it resolve. Each department the user drills into is probably another instance of this activity receiving the same selectUserIds, so the seeding runs again and brings back doctors the user already unchecked. I'm guarding the block with noParentDept so only the root screen seeds the selection. Dropping selectUserIds when starting child screens would also work, but that touches every place that launches them. Checking at the point where seeding happens is one local condition.

Sub-screens still depend on the shared selection to show check marks, and that needs a look to confirm. The comment should state the root-only rule. A test should preselect a doctor on the root, uncheck them, open a child department, and confirm they stay unchecked. A second test should confirm the root screen still preselects and still respects enableUserIds.